Subscription products never show up in the app. The subscription products repository always holds an empty list, because no data source feeds it. As a result, products sold through ReCharge look as if they have no subscription option, and customers cannot pick a delivery interval. The repository needs to load the app's subscription products from ReCharge when it is enabled. It also needs to let callers look a product up by its Shopify product id.

Right now SubscriptionProductsRepository keeps a fixed empty `products` list. Its own comment says the Shopify selling-plan and Recharge sources are missing, so `getProduct` and `getProducts` always come back null or empty. I'm going to give the repository an ordered list of sources that share one interface, with `isEnabled` and `fetchSubscriptionProducts`, and take the first enabled one. For now that list holds only RechargeDataSource. A Shopify selling-plans source can be added later without touching the lookup logic, which is why I'm not hard-wiring a call to RechargeDataSource. The interface gets a suspend `fetchProducts(applicationId)`, and `products` becomes a var that this call replaces. If no source is enabled, the list ends up empty. Any exception is logged through Logger and also leaves the list empty, so a failed fetch never breaks product pages.

The lookup has to change too. ReCharge returns LegacyRechargeProduct, which carries `shopifyProductId` instead of `productRawId`. `getProduct` should match on either field, depending on the concrete type. Whoever starts the app still needs to call `fetchProducts`, and that call site needs a look. I'd test four cases: an enabled source fills the list, a throwing source yields an empty list, a disabled source is skipped, and a LegacyRechargeProduct is found by its Shopify product id.